The hotel order details screen no longer builds against the current shared interfaces. Several call sites in the hotel booking module use signatures that the contract, adapters and dialog fragments no longer have. Bring the order details screen in line so it compiles again. Opening an order should still show its details, and the invoice record list should still open an image preview of each invoice's files when tapped.

Today `showData` in the order details activity takes a nullable `HotelOrderDetailResponse`. The detail contract's view method probably declares a non-null parameter now, so the override no longer matches. I'll make the parameter non-null to fit the contract. The presenter then has to pass a non-null value, so it force-unwraps `resBean!!.data` on the "10000" branch. That throws if the server ever returns that code with null data, and I need to check that case. Inside the activity, `mHotelOrderDetailResponse` stays nullable and is still read with safe calls, so the rest of the screen is untouched.

The invoice block has two mismatches. First, `BusinessDetailInvoiceAdapter` probably expects an `ArrayList`, while `order_apply_invoice_info_list` is probably a plain list type. Copying it into a fresh `ArrayList` works whatever list type the field really is, and the adapter gets its own copy, so it doesn't share the response's list. Second, `InvoiceImagePreviewFragment.newInstance` no longer takes `file_path_list` as a named argument. The matching parameter is `urlList`, so I'll pass `it?.file_path_list` under that name. The guard stays the same: `can_show == "1"` and a non-empty list. Other files in the module need the same kind of renames, such as `Retrofit.getRetrofit()` and the new adapter callback names. A test should check that a tapped invoice row opens the preview with that row's file paths, and that an empty or absent invoice list leaves the recycler hidden.